The scanner's message service and its test use unclear names: a message type `s`, a handler `a`, and fields `c_4` and `b`. A reader cannot tell what they mean. They should use the readable Firebase messaging names so the handler and its test are clear to maintain.

Right now `ScannerMessageService` overrides `a(s message)`. The handler fills `c_4` with an `ArrayMap` of the string extras from the bundle in `b`, and only when `c_4` is still null, so later calls reuse the first map. The test builds an `s` from the intent extras, calls `service.a`, and checks `c_4` against the title and body pair. None of these names say what they are, so I am moving both files to `RemoteMessage`, `onMessageReceived`, `data` and `bundle` under `com.google.firebase.messaging`. I am keeping the null-guarded caching as it is and changing only the field name in its doc comment.

This only works if the messaging class itself exposes those names. That part of the project changes too, and I still need to check that `data` and `bundle` are reachable from the service and the test. The test should keep pinning down that one call to `onMessageReceived` fills `data` with exactly "title" and "body". The comparison against the map of those two entries stays as it is; only the names change.